Every place that reads the first stored community, such as the feedback form, has to cast each entry from the community DAO to Community. These casts are noisy and not checked by the compiler. The community entries should come back already typed, so callers can read fields like room_id directly.

In Feedback, the code takes the first entry from mDao.getCalls(), casts it to Community three separate times, and puts its room_id, community_id and property_id into the request map. The casts are there because the list comes back without an element type. The same pattern appears in the prepayment fragments, the flea-market screens and the integral-order screen, which uses queryAll() instead. A wrong element type would only fail at runtime.

The fix belongs in CommunitDao: getCalls and queryAll should declare that they return Community. I still need to confirm that change in the DAO. Once it is in place, every caller can drop its cast and its now-unused Community import. I'll keep the isEmpty guard and the SQLException handling exactly as they are, so behaviour stays the same. A test should insert one community record and check that the feedback map carries its room_id, community_id and property_id. It should also check that none of these keys are added when the DAO returns an empty list.